BindAlipayActivity inflates its layout from a raw numeric resource id, 2131492898, not a named R.layout reference. That literal breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The screen should reference its layout by name, as the other activities and dialogs are being changed to do.

In onCreate, BindAlipayActivity passes the integer 2131492898 straight to getLayoutInflater().inflate(...). Resource ids are assigned at build time, so a hardcoded value can point at the wrong layout, or at none, after resources change, and a reader cannot tell which layout it is. I'm replacing it with R.layout.activity_bind_alipay. That needs an import of com.dx.ttchat.R, because the file doesn't import it yet. AccountDetailActivity does it the same way, while several other classes use the fully qualified com.dx.ttchat.R. The import reads better, and I should check that no other R is already imported here.

I'm leaving the view-id literals such as missingId = 2131296378 alone for now. They are a separate, wider cleanup, and changing them risks mismatching the error reporting. I still need to confirm that activity_bind_alipay is the layout name matching the old id. A launch test of the activity would pin that down, checking that it inflates without throwing the missing-view exception.